The gallery's "add more pictures" tile still depends on the old `BaseEpoxyHolderModel` base, the `ChannelStyle` color type and the `clicks` listener helper. Neighboring gallery and feedback views are moving to the project's shared model base, theme colors and click helper. Until this tile moves with them, it cannot take the same color object those views receive, and its card background is colored from the old style type. The tile should look and respond as it does today, but it should use the same shared base, theme colors and click handling as the other gallery tiles.

Today `ImageAddItemView` extends `BaseEpoxyHolderModel<GalleryItemHolder>`. It takes a `ChannelStyle` as its `colors` attribute and wires the tile's tap through `itemView.clicks`. The full `bind` sets the card background from `colors.backgroundColor`, shows the add icon and hides the close button. The partial `bind` against a previous `AddItemModel` repaints the background only when `colors` differs. The sibling `ImageExhibitItemView` and the feedback views are moving to `BaseModelWithHolder`, `LcColors` and `clickOnce`. `AddItemModel` already types its `colors` setter as `LcColors`. That leaves this class as the odd one out.

I am making a straight swap and leaving the binding logic alone. The base class becomes `BaseModelWithHolder`, the attribute becomes `LcColors`, and the background reads `colors.cardBackground` in both bind paths. I am not keeping an adapter from `ChannelStyle`, because every caller is migrating. A bridge would just keep the old type alive. The tap changes to `clickOnce`. That name probably debounces repeated taps, so it may stop a quick double tap from opening the picker twice. I still need to check what it actually does. The partial bind still compares `pre.colors != colors`, so `LcColors` needs value equality for the early-out to mean anything. `AddItemModel.equals` and `hashCode` rely on that equality too, so I need to check it.

Callers that build `AddItemModel` must now pass `LcColors`. `GalleryItemHolder` already extends the new `BaseHolder`. A test should confirm that a rebind with equal colors leaves the background untouched, that a color change updates it, and that a recycled holder comes out with the close button hidden and the icon visible.